The tree layout code casts the result of `ctree.getContainerRenderer()` to `ContainerRenderer` in several places. That getter already returns that type, so the casts are redundant noise and draw compiler or IDE warnings. We want them gone without any change in behaviour.

In `ContainerTreeLayout`, three methods fetch the renderer with `(ContainerRenderer)ctree.getContainerRenderer()`: the one that builds `root.children`, the row loop over `treeNodeLayouts`, and the one that also reads `ctree.getFont()`. Because the getter is typed as `ContainerRenderer`, the cast never does anything at run time. It only adds clutter and raises redundant-cast warnings. I'll simply drop the cast at each site. I won't add a local helper or cache the renderer in a field, because that would change when the renderer is read if it gets swapped, and that isn't what's being asked.

The same pattern shows up elsewhere. `ContainerTreeSelectionListener.valueChanged` has the same cast. `C3MLContainerBorder.setRightIcons` casts `rightIcons.clone()` to `Icon[]`, which is also unneeded because an array's clone already keeps its type. I'll clean those up too. Nothing here changes behaviour, and the null handling in `setRightIcons` stays the same. The compile itself is the check: existing tests should pass unchanged and no new test is needed.